The judge section has no way to type text yet. A reviewer who picks a judgment should be able to write a reason and a next line, and those texts should be saved with the judgment and the next step. The shared widget set has no labelled text input to offer for this. What is wanted is a full-width field with a small caption above it, matching the look of the other controls. A one-line field should not accept line breaks, so that a pasted newline does not end up in a single-line value.

The judge section already holds two text field states, `reasonField` and `nextLineField`, both of type `b73`. The save path reads their text through `c().i.toString()` and turns blank text into null before building the `Dispatcher` write. What is missing is a composable that shows such a state and writes typed text back into it. `Widgets` has buttons, chips and chip rows, but no text input. I want a `TextField(label, state, singleLine, modifier, composer, changed)` in `Widgets` so the section can use it the same way it uses the other helpers.

I build it from pieces the file already uses. A column with 4 spacing and start alignment holds the caption, which is the label in `mutedText` using the caption typography. Below it sits the field node: fill-max-width with the surface background in `BUTTON_SHAPE`, a 1-wide outline border, a `TextFieldElement` carrying the current text and the change callback, then 12/10 padding. A null modifier falls back to `EmptyModifier`. I remember the callback keyed on `composer.changed(state)` so it is only rebuilt when the state object changes. Inside it I call `setTextAndPlaceCursorAtEnd`.

The edge case is single-line input. I remove carriage returns and turn newlines into spaces, so "a\r\nb" becomes "a b" and is not merged into "ab". Multi-line fields pass the text through unchanged. A test should pin that mapping down. It should also check that typing updates the state's text and that the caption renders above the field. The judge section then has to place one field for each of the two states, with their labels.